The save button's click listener in the group-creation screen is misnamed: it says it "starts" adding a group and its doc mentions startAddNewGroup, but it actually calls saveGroup. Rename it so the name and doc match what it does, and make nothing else change.

In initViews, the right text button labelled save_label gets an AddGroupStartClickListener. That listener's onClick calls activity.saveGroup(), yet its class name suggests starting something, and its Javadoc says it delegates to startAddNewGroup. Anyone reading initViews would reasonably assume the save button begins a flow rather than saves. The mismatch probably comes from an older method name that no longer exists. The left back button uses AddGroupCloseClickListener, whose name already describes its action.

I am renaming the class and its constructor to AddGroupSaveClickListener and updating the Javadoc to say it delegates to saveGroup. Behaviour stays the same: it still holds the activity and still ignores the clicked view. The alternative is to rename saveGroup to match the listener, but that would spread the confusing name further. The instantiation in initViews must use the new name. Other references to the old class should be searched for, since any leftover would break compilation. A test only needs to confirm that tapping toolbar_right_view still calls saveGroup.